The older pairing screen misbehaves in several ways. Short advertisement records from nearby devices can crash it during a scan. Leaving the screen stops the scheduled scan stop but not the Bluetooth LE scan itself, so scanning keeps running in the background. Returning to the screen does not resume scanning. The "searching" dialog is only hidden, never dismissed, so it can outlive the screen and leak a window, including when the user declines to turn Bluetooth on. Scanning should be robust to short records, should stop when the screen is left and resume on return, and should leave no stray dialogs.

In `PairOldActivity`, the `runScan` runnable reverses the shared `scanRecord` array in place. It then copies service bytes at offsets that index the reversed order, 41 and 38. Nothing checks the record length first. Any advertisement shorter than 57 bytes makes the copy read past the end of the array. That throws on the main thread and takes down the screen. I will add a length check next to the existing `mLeDeviceListAdapter != null` test so that short records are skipped before any reversing or slicing happens. I prefer an explicit bound to wrapping the copy in a try/catch. The bound states the requirement, and it keeps the array from being reversed when the record is going to be discarded anyway. The newer pairing screen needs the same guard.

The progress dialog is closed with `hide()` in `scanDialog`, in the first-device path and in the ten-count path, and the reference is then set to null. A hidden dialog stays attached to the window. Once the reference is dropped, nothing can ever dismiss it, so finishing the activity leaks it. Switching each of those places to `dismiss()` fixes the leak. The branch in `onActivityResult` for a cancelled Bluetooth enable also calls `finish()` while the dialog may still be up. It needs to dismiss the dialog first.

The scan lifecycle is the subtler problem. Both `onStop` and the leave-screen path call `mHandler.removeCallbacksAndMessages(null)`. As the comments put it, that removes the pending stop, but the LE scan that the stop was meant to end keeps running. So wherever that removal happens, I will also call `mBtAdapter.stopLeScan(mLeScanCallback)`. I am keeping the wholesale clearing of `mHandler` rather than trying to keep only the stop message alive. The existing code clears it as a whole on purpose, so that no callbacks touch the screen afterwards.

Restarting needs its own place. Putting it in `onStart` would also fire on first creation, when scanning is already being kicked off, and would start a second loop. `onRestart` runs only after a stop, so I will re-post `runScanRunnable` there with a short delay, guarded on `scnHandler` and `runScanRunnable` being non-null. If no scan was ever set up, nothing is posted. I still need to check whether `mBtAdapter` can be null when `mHandler` is not, because the new `stopLeScan` call sits only inside the `mHandler` check.

Tests should pin down several behaviours. A scan result shorter than 57 bytes must be ignored without an exception. Stopping the screen must stop the LE scan, and restarting it must post the scan runnable again. The dialog must be gone after the first device is listed. Cancelling the Bluetooth prompt must finish the screen without a leaked window. The newer pairing screen gets matching fixes: the dialog is dismissed on cancel, the receiver is unregistered on destroy, the old loop is cleared when Bluetooth comes on, and the scan toggle calls `stopScan()` in its else branch where it currently calls `startScan()` again.